The conference presenters compare SDK error codes against bare integers: 68 for an operation timeout in the audience, participant and conf-helper code, 179 for "already has a chair", and 157, 160 and 164 in the slider-captcha flow. Nothing tells a reader what these numbers mean. A typo or a change in the SDK's codes would go unnoticed. The comments that explain them also repeat the raw numbers. The wanted outcome is that every such check refers to a named error code from one shared place, with comments that use those names. Runtime behaviour must stay exactly as it is.

In AudiencePresenter, three failure paths test for the literal 68. Two are onFailed callbacks and one is the hands-up/down handling. Each of them then builds the "operation timed out, try again" toast from hwmconf_operation_time_out_try_again. Other failures either get the hands-up/down fail text or stay silent. The same literal 68 turns up in several places in ConfHelperImpl and in ParticipantPresenter's addAttendee. ConfHelperImpl also checks 179 in handleRequestChairmanFailed. SliderCaptchaPresenter checks 157, 160 and 164. ErrorMessageFactory already maps codes to messages, and SliderCaptchaPresenter already calls ErrorMessageFactory.create. That makes it the natural home for named code constants: OPERATION_TIMEOUT, OPERATION_NO_PERMISSION, CRET_SVN_DETECT_FAILED, CRET_ERR_RANDOM_INVAILD and CRET_ERR_SEND_SMS_FAILED.

I could declare a private constant in each presenter instead. That would scatter the same definition across files, and the copies could drift apart. Putting the constants in the factory means the code-to-meaning mapping lives in one place. If the factory's existing message table can switch to these constants too, it should. That still needs a look. The CRET_ERR_RANDOM_INVAILD spelling is odd, but I will keep it consistent wherever it is used. In AudiencePresenter, the only edits are an import of ErrorMessageFactory, the three comparisons, and the comments that mention the code.

Each constant must hold exactly its old literal value: 68, 179, 157, 160 and 164. Anything else silently changes which toast or dialog appears. The one thing to verify is equivalence. A test should check those constant values. For AudiencePresenter, it should check that an onFailed with 68 still produces the timeout toast and that any other code is still silent. The thread-handling differences between these paths described in the comments are unchanged and out of scope here. The 90000004 case in SliderCaptchaPresenter is handled in the same pass.